In the RSSI lookup path of ConnectionInfo, a local variable named `rssi` actually holds a full `SignalStrength` object, not an RSSI value. That misleads anyone reading or maintaining the sample-population code. The variable should be named for what it holds, with no change in behavior.

The code asks `TelephonyMonitor.getInstance().getSignalStrength(lastRssiLookup)` for a `SignalStrength` and stores it in a local called `rssi`. It then passes that value as the last argument to `populateSignalStrength`, along with the sample, network type, cell info, state, cached cell identity and LAC. An RSSI is one scalar reading, but this object is the whole signal-strength snapshot that `populateSignalStrength` probably takes apart. The name invites someone to treat it as a number or to confuse it with the `lastRssiLookup` key. Renaming it to `signalStrength` matches both its type and the callee's name.

The variable is local, so only its declaration and its single use in the `populateSignalStrength` call need updating. Nothing else in the method refers to it. I'll leave `lastRssiLookup` and the "Error to retrieve RSSI: " log text alone, because changing those goes beyond fixing this one misleading name. A test adds nothing beyond a compile check, since behavior is identical.